In the history map tests, the helper that sets up a logged-in user with orders returns the user's phone number, but the one caller that stores it, the ten-per-page test, never uses it. The unused variable and return value add noise and probably a compiler or lint warning. Tidy this up without changing what the tests do.

The history(int orders) helper fixes a location, logs a user in with loggedIn() and places the given number of orders. It then opens the history screen through btn_menu_history and waits until the list_orders adapter holds min(orders, 10) rows. At the end it returns the phone that loggedIn() gave. historyShowsTenOrdersAPageAndTheNextAtTheEnd assigns that result to a local phone and never reads it again, so the value goes nowhere. I want the helper to return void and the test to call it as a plain statement.

I could just drop the local in the test and leave the String return type, but a return value no caller uses invites confusion. Still, before I change the signature I need to look at the rest of the test class for other callers of history that do use the phone, because those would stop compiling. The helper keeps its local phone, since the order loop probably uses it. Nothing the tests check changes, so no new test is needed. The existing ones passing as before is enough.